The about screen's content does not re-run on its own when state it reads changes, because nothing hooks it up to be restarted. The callback dispatcher also has its about-screen entry parked until now. It should recompose correctly through that shared callback so the screen stays current.

Right now AboutContent in AboutFragment is a plain composable with no restart group of its own. In BindingCallback, kind 1 is still commented out as waiting on AboutFragment, so no restart path is wired for this content. I want the composable to open a restart group with currentComposer.startRestartGroup at a fixed key, and close it with endRestartGroup. When a scope comes back, it gets BindingCallback(this, 1) through updateScope, so a recomposition replays through the dispatcher. Kind 1 will then call ComposerCalls.aboutContent with updateChangedFlags(1). I mark the function @NonRestartableComposable so the compiler doesn't add a second group around my manual one.

The group has to wrap the whole body, from the remember on SyncPrefs through SupportSection. endRestartGroup can return null, so the call is null-safe. Besides the dispatcher and its AboutFragment import, ComposerCalls.aboutContent has to exist, and I should check its signature matches. A test should change state read inside AboutContent and confirm that the content recomposes through kind 1.